The pay-password binding class carries a second name for five of its views. etPwd points at the same view as etInputCode, titleBar at includeTitle, tvTitle at tvPwdTitle, tvPwdTip at tvTitleSub, and tvPwdErr at tvErrRemind. Each alias exists so that a different copy of the screen can keep its own names. This makes every view appear twice, hides which name is the real one, and lets the copies drift apart. The binding should expose each view under one name only, and every caller should use that name. Other bindings carry the same aliases, and this cleanup belongs with theirs.

ActivityPayPwdLayoutBinding takes etInputCode, includeTitle, the six code TextViews, tvErrRemind, tvFinished, tvForgetPwd, tvPwdTitle and tvTitleSub in its constructor. It stores each of them in its matching field. It then assigns five of them a second time: etPwd, titleBar, tvTitle, tvPwdTip and tvPwdErr. A doc comment says these are the names the activity/ui copies use. So the fields hold no separate views. They are duplicate references that exist only so code written against other names still compiles.

The cleaner fix is to drop the alias fields and their assignments and keep one canonical name per view. The constructor signature and the abstract setListener stay as they are. The other route is to keep the aliases and mark them deprecated, but that leaves the double-naming in place. I want the duplicated screens to converge rather than be accommodated. The same treatment applies to the related bindings. ActivitySettleDetailBinding drops its includeTitle, recyclerView, deductionDayText, detailDayText and submitLayout aliases. ActivityAdvManagerLayoutBinding keeps toolbarLayout and drops includeTitle. FragmentMeBinding drops headImage, levelView, nameText, normalLayout, storeRecycler, userIdText and agencyRecycler.

One thing needs care. The alias names that are also constructor parameter names have to be read correctly once their fields are gone. In ActivitySettleDetailBinding and ActivityAdvManagerLayoutBinding, includeTitle remains a parameter but stops being a field. Any caller still reading binding.includeTitle on those classes will fail to compile and must switch to toolbarLayout or the settle-detail equivalent. For the pay-password screen, every activity or ui copy that reads etPwd, titleBar, tvTitle, tvPwdTip or tvPwdErr has to move to the canonical field. Searching the project for each alias name is the way to find them. A compile pass is the first check.

For tests, the behaviour should not change, since the views are the same objects. Existing screen tests should still pass once the callers are updated. The advert-manager test can fold the review-tab case into the per-tab loop and check the "共…条广告" total on every tab. That covers the screen that now reads toolbarLayout.